The saved-results screen keeps each test's fields in public static arrays named only by their column position (recordColumn1, recordColumn2 and so on). That makes the result screen, the detail screen and the flow test hard to read and easy to get wrong: nobody can tell at a glance which array holds accuracy, typing speed or the test mode. Please give these arrays names that say what they hold, and update every place that reads them. Nothing should change for users: the same records, in the same order, with the same values on the list and detail screens.

Right now TestResult runs "SELECT * FROM `testRecords` order by date desc" and copies each cursor column by index into a parallel static array. Index 0 goes to recordIds and index 5 to recordLabels. Every other index goes to an array named recordColumnN. The declarations are not even in numeric order (1, 4, 3, 2), which shows how little the names help. DetailRecord and TypingTestFlowTest read these arrays directly, so anyone working there has to memorise the column layout.

The meaning of each index can be recovered from how the values are used. DetailRecord appends "% Accuracy" to column 1, puts column 2 in the correct-words view and column 4 in the wrong-words view. It uses columns 7 and 8 for the original and entered text and treats column 9 as the time summary ("1 Minute"), and it prints column 10 as the mode. The flow test checks that column 3 ends in " WPM" and that column 6 matches a date pattern. From that I get recordAccuracies, recordCorrectWords, recordTypingSpeeds, recordWrongWords, recordDates, recordOriginalData, recordEnteredData, recordDurations and recordModes. recordIds and recordLabels are already descriptive and stay as they are.

I am doing a pure rename. I could look up positions with cursor.getColumnIndex by column name instead of fixed indexes. That is arguably sturdier, but it depends on the exact schema column names, which I would have to confirm in the database helper, and it would change behaviour if a name differs. Keeping the existing getString(1) through getString(10) calls means every array gets exactly the value it gets today. The risk of this change is therefore limited to choosing the right name for each index, and the ordering, the zero-row case (arrays sized by cursor.getCount() and left empty) and the adapter stay untouched. The comment above the adapter, about column 5 as labels plus columns 9 and 10, still reads correctly. The TestListAdapter call will pass recordLabels, recordDurations and recordModes, so it receives the same three arrays as before.

Because the arrays are public static fields, every reference elsewhere breaks at compile time unless I update it. DetailRecord needs its accuracy, correct-word, wrong-word, original-data, entered-data, duration and mode reads switched over. That includes the duration-to-timeSummary step with its Minutes/Minute shortening and the "Mode :" line in the shared summary. TypingTestFlowTest needs its assertions switched over too. The compiler will catch anything I miss in these files. I should still search the project for any remaining recordColumn references, such as other activities or the adapter.

The main hazard is a crossed pair: correct versus wrong words at indexes 2 and 4, or original versus entered text at 7 and 8. Both arrays in each pair hold the same kind of string, so a swap would compile and only show up as wrong text on the detail screen. I'll check each allocation and assignment pair against the index it reads. I also want the declarations and allocations to keep the mapping obvious.

The existing flow test should keep asserting the same values under the new names. The accuracy should be "50" and the speed the computed WPM string. The original text should be the two words with trailing spaces, and the entered text the first word followed by " # ". The duration should be "1 Minute", the mode "Easy", and the date should match the yyyy-mm-dd hh:mm pattern. That pins most of the mapping. It would be worth adding checks on recordCorrectWords and recordWrongWords, because those two are the easiest to swap silently. The label assertion on recordLabels stays unchanged.